When SafeDK reports the com.WelreNex SDK as disabled, ItemListAdapter and many sibling classes skip logger setup during static initialisation. Their static logger stays null, so later logging calls can fail. The logger should be set up whether or not the SDK is enabled.

Right now the static initialiser of ItemListAdapter logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it start a StartTimeStats measurement, call initLogger(), and stop the measurement. If the check fails, initLogger() never runs and the logger is left unset. Any later use of it probably dereferences null. The same pattern appears across many classes: ErrorParser, EventParser, CachePaths, AdRequester, MraidInterface, and others. Some of them call initStatics() or initMapping() instead of initLogger().

The fix I want is to keep the measurement wrapped around the call when the SDK is enabled and add an else branch that just calls initLogger(). I could hoist initLogger() out of the if, but then the timing would no longer cover it. The comment above the static block also has to say that the logger is set in both cases. A test should load the class with the SDK reported as disabled and check that the logger is non-null. It should also confirm that measurement only happens on the enabled path.